The view interface used by the live-room application screen has callback names that say nothing true about what they do. showMessage sets the title field, and showToast loads the cover. showStatus sets the channel and showCountdown formats start and end times. showNotice triggers submission, and showEmpty and hideEmpty actually hide and show the submit spinner, with the names reading backwards. Anyone reading the presenter or the activity is misled. The callbacks should be renamed to describe their real behaviour, with no change in behaviour.

Right now LiveApplyPresenter drives ApplyLiveActivity through LiveRoomView. The names are generic and mostly wrong. showToast takes an image URL, stores it as coverUrl, clears coverFileName and loads it into the cover view. showMessage writes into the title field. showStatus records channelId and shows "#name". showCountdown formats two timestamps into submission and display strings. showNotice receives the uploaded cover URL and goes on to submit. The worst pair is showEmpty and hideEmpty. The presenter calls hideEmpty before uploading, and that creates and shows the "正在提交申请" dialog. showEmpty dismisses the dialog on failure, on error and after a result. The names read exactly opposite to what happens, and the interface comment wrongly says they toggle an empty state.

I will rename them: showTitle, showCover, showChannel, showLiveTimes, submitWithCover, and a matched pair showSubmitProgress and hideSubmitProgress. This is a pure rename. The method bodies stay as they are, including the guard that dismisses only when the dialog is showing and the lazy one-time creation of the dialog. Adding wrapper methods or keeping the old names as aliases would only preserve the confusion. The interface is small and its implementers can be updated together. I will also update the interface Javadoc and the presenter's uploadCover comment so they stop talking about an empty state.

Three places have to change: the interface declarations, the overrides in the activity, and every call site in the presenter (upload start, success and failure, submit error, success and failure branches, and the detail loader). Any other implementer of LiveRoomView still needs a search, since it would stop compiling. A test should confirm that the upload path shows the spinner first and dismisses it on failure. It should also check that the detail response still fills cover, title, times and channel.